When a book's chapter list changes while the chapter catalogue window is open, the catalogue keeps showing the stale list. It should refresh in place, so readers see the current chapters, but it should not pop open if the reader has closed it. Notes also need to be editable from outside the panel.

Today the catalogue is built only when `showChapterList` runs. Nothing refreshes an open catalogue when the book's chapters change, so the window shows whatever it held when it opened. I want a public entry point that callers can use after the chapter list changes. It rebuilds the catalogue only when `chapListWindow` is non-null and the window control reports window id 900000008 as showing. The null check covers a panel whose window was never built. The showing check keeps the refresh from reopening a catalogue the user dismissed. Reusing `showChapterList` with the same arguments, rather than patching the list adapter, keeps a single path that builds the list.

Separately, `editNote` is private, but other code now needs to start note editing. I'll make it public. It still dismisses any open dialog first. The callers elsewhere still need to be wired up. A test should check three things: calling the new entry point while the window is hidden does nothing, calling it with a null window does nothing, and calling it while the window is showing rebuilds the list with the new chapters.